When the main radio screen is destroyed, for example on back-out or on a configuration change, the resources it set up in creation are never released. The notification-cleanup service binding stays open, the headset-plug broadcast receiver stays registered, and the phone call-state listener keeps receiving callbacks. Android reports a leaked service connection and leaked receiver, and stale listeners can keep acting on a dead activity after a call or a headset change. When the screen is destroyed it should release everything it acquired, so that repeated open/close cycles leave nothing behind.

In onCreate, MainActivity binds to KillNotificationsService through a NotificationServiceConnection, registers a HeadsetReceiver for the HEADSET_PLUG action, and registers a CallStateListener with the TelephonyManager for LISTEN_CALL_STATE. All three objects are held only in local variables, so once onCreate returns nothing can reach them to undo the registration. onDestroy currently only cancels the radio notification, sets isDestroyed, and calls super. Each recreation of the activity therefore adds another bound connection, another receiver and another call listener. The system flags the leaked binding and receiver, and the old call listeners probably keep running against the destroyed instance.

The direct fix is to promote the three locals to private fields and undo each registration in onDestroy. That means unbindService(connection), unregisterReceiver(myReceiver), and calling listen on the TelephonyManager with the same listener and LISTEN_NONE. I am keeping this cleanup in onDestroy rather than pairing it with onStart/onStop. The registrations live in onCreate, and the call and headset handling probably needs to keep working while the activity is in the background and the radio is playing. The symmetric lifecycle method is the one that preserves the current behaviour.

One edge case: the receiver is registered via the activity's registerReceiver even though it is built with the application context, so unregistering through the activity is correct. The unregistration calls go before super.onDestroy, next to the existing notification cancel. If onCreate ever failed before these fields were set, the calls would throw. In the code's current order, though, all three are assigned unconditionally before onCreate finishes. A test should create and destroy the activity repeatedly and check that no ServiceConnection or IntentReceiver leak is reported. It should also check that a call state change after destroy no longer reaches the old listener.